In the after-sale (退款/售后) order list, an order's total is printed as a raw double. A line such as three items at a price with cents can show a long binary tail instead of a clean amount like ￥59.7. Totals should always read as money, in every state.

OrderShAdapter recomputes each order's total by summing getProductMoney() times getProductCount() over the product list. It then concatenates the double straight into the text. That happens in two branches: one appends "元" and the other does not. Floating-point multiplication and addition often land just off the decimal value, so the raw toString shows something like 59.699999999999996 where the customer expects 59.7. Both branches have the same flaw, so both need the same fix, and the comment that says no rounding is applied must change too.

I format the sum with String.format("%.1f", ...). That matches the one-decimal precision the order prices are displayed with elsewhere. It also hides the representation error. Accumulating in integer cents would be cleaner, but the model hands out doubles. Rounding only at display keeps the change local.

A test should log in and submit an order of three units of a product with cents. It should then check the after-sale list in two states: once after the order is finished, and again while a refund is pending. In both states the row should show "￥59.7", and in the refunding state it should show "￥59.7元".